On the cow record screen's immunisation tab, tapping 提交 before the vaccine list has loaded crashes the app. Pulling down to refresh that tab never stops spinning, even after the reply or an error comes back. A submit or update reply that arrives after the user has left the screen can also crash it. After a failure, 提交 should always work again. Wanted: submit does nothing while the list is empty, the refresh indicator stops when loading ends, and late replies no longer crash. Once refreshed, the form should validate as usual.

In the click handler for 提交, the immune fragment takes the last element of `adapter.addVaccinesBean()` with `get(size - 1)` and validates it. The comment above that line already warns that the list must hold at least one entry, but nothing enforces it. If the user opens the screen on another tab, swipes to immunisation and taps submit before `getCowRecordImmuneModel` has answered, the list is empty and `get(-1)` throws. The fix is to check `adapter.getData().isEmpty()` first and `break` out of the switch. That list is probably the one behind `addVaccinesBean()`, but I want to confirm the two agree before relying on it.

I could show a toast instead of breaking silently. But nothing is being edited yet, so there is nothing to tell the user to fill in. The normal "请输入日龄"-style validation only makes sense once a row exists, so quietly doing nothing is the cleaner choice.

The `srl_cowRecord_immune` refresh layout starts spinning on pull-down, but neither load path stops it. That covers the editable load and the read-only load, in both their success and failure listeners. I'll call `finishRefresh()` as the first statement of each of the four callbacks. Putting it first matters because the success handlers branch on whether a "data" node exists. With a missing node the read-only path leaves the old record on screen, and the spinner must still stop. Putting the call at the top covers every branch without repeating it.

For `pushCowRecordImmuneModel` and `updateCowRecordImmuneModel`, each callback casts `getActivity()` to `CowRecordCheckActivity` and calls `hideWaitProgress()`, and the success callbacks also call `finish()`. If the user backs out while the request is in flight, the fragment detaches, `getActivity()` returns null, and the callback crashes. A null check with an early return fixes that. In the error callbacks I'll also set `canClick = true` before the guard. That way the fragment's own state is restored even when there is no activity to update. The existing `canClick = true` further down becomes redundant but harmless, so I'll leave it alone to keep the change narrow. The success callbacks do not touch `canClick`, and I'm not changing that here. I'll also need to check whether `getBaseActivity()` can be null in the same situation. It is called after the guard, so it is probably fine, but that still needs a look.

The activity test should open the record on the treatments tab, then move the pager to the immunisation page and wait for replies. It should assert the list `rv_cowRecordImmune_immune` has zero rows, click `btn_cowRecordImmune_submit`, and assert the host is not finishing, which shows there is no crash and no submit. It should then pull `srl_cowRecord_immune` to refresh, wait for three rows, click submit again, and assert the latest toast is "请输入日龄". That shows the refresh finished and validation resumed on the last entry.